AsyncImageLoader.downloadBitmap leaks network resources. The HTTP connection it opens is never released, and the response stream is left open if image decoding throws. A loader that fetches many images can therefore pile up open connections and streams. The method should clean up on every path: success, non-200 status, decode failure and I/O error. What it returns and throws should stay the same.

Right now downloadBitmap opens an HttpURLConnection, sets a 5000 ms connect timeout and the GET method, and checks the response code. On 200 it gets the input stream, decodes it with BitmapFactory.decodeStream, closes the stream and returns the bitmap, which can be null if the body doesn't decode. On any other status it throws a RuntimeException whose message is the code. Nothing ever calls conn.disconnect(), on any path. The stream is closed only after decodeStream returns normally, so if decoding throws, the stream stays open. An IOException from getResponseCode or from the connect step also exits without cleanup.

I'll wrap the whole body after openConnection in try/finally so disconnect runs whether the method returns or throws. I'll also put the stream close in its own finally around the decode. That keeps the early stream close, and cleanup doesn't depend on how the outer block ends. Try-with-resources could handle the stream. I'm leaving the existing explicit close in place and only guarding it. The status handling, the timeout, the log messages and the null-on-bad-decode behaviour all stay as they are.

A test should check that disconnect is called after a 200, after a non-200 throw, and when getResponseCode throws. It should also check that the stream is closed when decodeStream throws.